After a successful sign-in, the token screen writes the user's password into shared preferences, and a value saved by an older version stays there forever. The password should not be kept on the device, and any leftover copy should be removed at the next login. Separately, leaving the screen right after a signed-in start must not let the delayed user info fetch run afterwards.

During login, TokenActivity copies the login model into the editor, including mLoginModelData.getPassword() under "passwordkey". Nothing uses that value for the login itself, so I will stop writing it. Simply dropping the put would leave whatever an earlier version stored, so I call remove("passwordkey") on the same editor instead. The test seeds the user JSON with a password and puts an old value in prefs before signing in. It then asserts that the profile still opens, that the other keys are filled, and that "passwordkey" is gone.

getUserInfo creates a local Handler and posts fetchUserInfo with a delay. onDestroy disposes mAuthService and shuts down mExecutor, but nothing cancels that pending runnable, so it can still fire against a disposed service. I could check the activity state inside run(), but keeping one mHandler field and calling removeCallbacksAndMessages(null) in onDestroy before disposing is simpler and covers every message posted there. That test signs in, builds an activity, destroys it, and idles the main looper for a second. It passes as long as nothing throws. While in the userinfo request, I will also close the buffered body and disconnect the connection after reading, instead of leaving them open.